When a user pulls to refresh the shield (blocked users) list while an earlier page request is still in flight, the late response can land after the list was cleared. It then mixes stale rows into the refreshed list or skews the paging. A refresh should discard whatever load is still pending, so the list only ever shows results from the current refresh.

Today loadShieldUsers resets index to 1 and calls v.clearData() on refresh, then subscribes a fresh Observer. The onSubscribe callback is empty, so nothing keeps hold of the subscription. If a load-more or an earlier refresh is still running, its onNext still fires after the clear. It probably appends old data and may advance index past where the new page 1 expects. The fix is to keep the Disposable from onSubscribe in a field and dispose it at the start of a refresh, before the reset and clear. That cancels the stale stream at its source instead of tagging requests and filtering results afterwards. Load-more calls are not cancelled, which fits: they run one after another and only a refresh invalidates the state.

Edge cases: the field starts null on the first call, so it needs a null check. Disposing an already completed Disposable is harmless. Every paged presenter has the same shape, so the same guard goes into the dynamics, comments, news, orders, collection and appointment presenters too. A test should start a slow first load, trigger a refresh, and check that only the refresh's data reaches the view.